The click listeners for the game download list use vague names: the bound Game is called "app", and the clicked row index is called "in". This makes them hard to read and easy to confuse with the adapter's item at that row. Rename these so each one says what it holds, with no change in behavior.

ItemClickListener keeps the Game it was built with in a field named app. On click, it reads the row index from the view tag into a local named in. It puts that index under "index" and the game's id under "appId" in an Intent that opens AppDetailsActivity. "app" reads like an Android application, and "in" reads like a stream, so neither says what it holds. I'm renaming the field and constructor parameter to game and the local to position. The intent keys "index" and "appId" stay as they are, because AppDetailsActivity probably reads them by those names.

The sibling listeners need the same care. ActionClickListener holds both a bound Game and the game fetched from adapter.items at the position. Calling both "game" would blur which one the switch reads, so there I use boundGame for the field. Since this is a pure rename, no new test is needed. A compile and a quick click-through of the list should confirm nothing moved.